The picture loader schedules its background work and result delivery through names like or3.c and m7.a(). Nobody can tell what threads these mean, so the threading is hard to check or maintain. The wish is for the loader to say plainly that it loads on a background I/O thread and answers on the main thread.

TaskLoader builds a Single with fromCallable. The callable reads TaskRepository.pictures(), keeps all the ids, and collects the ids that UnlockRecorder.isOpen reports as open into a TaskLoadResult. It then calls subscribeOn(or3.c) and observeOn(m7.a()). Those names say nothing about which scheduler they are. The file's own comment says the work runs off the main thread, and the result goes to a callback. So I read or3.c as probably an I/O-style scheduler and m7.a() as the main-thread one. Before I swap them I still need to confirm both.

I will use Schedulers.io() for the work and MainThreadScheduler.get().scheduler for delivery. I am not hiding the old names behind new aliases, because that keeps the same unclear meaning. The same pair of calls replaces the old names in TaskClickListener's unlock and in TaskLoadCallback, and the other call sites that use them need a look too. A test should check that the callable runs off the main thread and that onSuccess and onError reach the callback on the main scheduler.